On the article bookmark screen, the prefetch, open and share intents are still built as hand-rolled coroutine objects that take a trailing, always-null completion argument. They should become ordinary suspending intents that receive the intent scope when dispatched, like the screen's other intents. Prefetching a category and opening or sharing an article must behave exactly as it does today.

Right now the bookmark view model's cases in ScreenViewModelReference build a PrefetchArticleAction, OpenArticleAction or ShareArticleAction with a trailing null and hand that object straight to dispatch. That null stands in for a continuation and carries no meaning. I am reshaping these action classes into plain suspending functions of IntentSyntax, like the new read-state and bookmark-toggle intents, whose invoke simply calls the view model. That means their constructors lose the continuation argument, and the action objects are no longer the two-argument form that dispatch takes. So at each call site I pass a lambda of (syntax, completion) that builds the action from the captured category or article, plus the view model for open and share. The lambda then calls invoke with the syntax cast to IntentSyntax and with completion. The cast is needed because the lambda's first parameter probably isn't typed as IntentSyntax. I also considered keeping a null-accepting constructor, but that would keep the meaningless argument around.

The article null checks on p0 and the other cases stay as they are, although the dispatches in cases 4 and 5 still need a look. A test should check that dispatching each of these three intents reaches the view model with the right category or article.